SimpleLoaderImpl has leftover local variables that are never read. In loadImage, a future looked up from the map before the tag check is unused. In the fetch task's call(), the current thread's name is fetched and never used. Clean these out so the loader reads clearly.

In loadImage, the first thing that runs is a lookup of mHashMap by pUrl, and the result goes into lBitmapFuture. Nothing after that reads it. The tag on the ImageView is compared with pUrl, and any real work happens inside the synchronized block on mFetchThreads. The call() method of the fetch task has the same problem: it stores Thread.currentThread().getName() in lName and never uses it. Both look like debugging leftovers. They cost a little and make readers think the early lookup or the thread name matters.

I am only deleting these two locals. An alternative would be to use the early future lookup to return early, but that would change behaviour and would bypass the synchronization on mFetchThreads, so I am not doing it. Neither lookup appears to have side effects. mHashMap.get is probably a plain map read, and getName only reads the thread name, so removing them should not change what the loader does. It is still worth checking that mHashMap is not a custom map whose get does extra work. No new test is needed; the existing loading paths should behave exactly as before.